On the customer flow screen, the trend chart sometimes shows data for a type or date range the user has already left. For example, switching from week to day view, or changing the range quickly, can make a slow answer from an earlier load arrive after the current one and overwrite the chart. The chart should always match the user's latest selection. It should not depend on which network response happens to come back last. This matters because people read the chart as the figures for what is selected, and stale figures mislead them.

Four loaders feed the trend chart today. listStatistic4Hour and listStatistic4HourBatch build entries from hourly data. listStatistic4Day draws the chart through updateTrendChartWithDayData when categ is 0 and timeType is not 0. listStatistic4DayBatch draws it through updateTrendChartWithBatchData when timeType is not 0. Each fires an async CustomerFlowService call. Each callback draws whatever it receives and never checks whether it is still the most recent request. When a user changes the range or type while an earlier call is still in flight, the responses can come back in any order. The last one to arrive wins, and that can be the stale one.

The fix I want is one sequence counter shared by all four loaders, trendRequestSeq. Each loader takes final int seq = ++trendRequestSeq before it fires its call, and only draws the chart if seq still equals trendRequestSeq when the answer arrives. The counter has to be shared rather than kept per loader, because the stale case crosses types: an hour response can land after the user has switched to a week view that loads day data, and the reverse can happen too. I considered cancelling the in-flight calls. The service callbacks may not expose cancellation, so that still needs a look. A counter also needs no service changes.

Where the check goes differs by loader. The day loaders do more in their success path than draw the chart. They compute totals and call getOrderData, and they, or at least the batch one, start the comparisons. So I only add the seq condition to the chart-drawing branch, and the rest of their handling runs as before. Whether those other parts should also ignore stale answers is a separate question, and I am not changing it here. In the hour loaders, everything inside onSuccess exists to build the chart, so I return early when seq is stale. Failure callbacks stay as they are.

There are edge cases. The counter is only touched from request setup and from callbacks, so this is probably all on the main thread, which I should confirm; otherwise the plain int comparison could race. If one user action triggers both a day load and an hour load, only the later-started one can draw. For categ 0 with timeType 0, the day loader never draws anyway, and the hour loader presumably starts later in that path, so that ordering needs checking. The counter can overflow in theory, which is harmless.

A test should issue two trend loads, say an hour load and then a day batch load. It should complete the first one after the second and assert that the chart holds the second load's entries. It should also check that a stale day answer still updates the totals and triggers getOrderData while leaving the chart alone.